The progress-handling code gives the progress value opaque names, such as paramInt here and intValue or i elsewhere. That makes it hard to see what the number means. It should be named for what it is, a progress percentage, without changing how the progress tip behaves.

In the wallpaper loading handler, the case 0 branch casts msg.obj to Integer and stores it in paramInt. It makes progressTip visible. Below 100 it shows the loading_wallpaper string with the value and a "%" suffix, and at 100 or above it shows set_wallpaper. The name paramInt says nothing about what the value is. A sibling upload handler calls the same value intValue, and the listener's onProgress calls it i. Readers have to trace obtainMessage back to learn that it is a percentage.

I will rename it to progress here and in the related handler and listener, so one name follows the value from callback to display. A comment would also explain it, but a name that travels with the value works better. This is purely a rename. The casts, the 100 threshold, the string resources and the swallowed-exception behaviour stay the same, so existing behaviour tests should pass without edits. Other handlers that unpack this message are probably worth a look for the same naming.